The local chat store should list only the signed-in account's friends when asked for them. A friend saved by another account on the same device must not appear in this account's friend list, because mixing contacts across accounts shows people who are not this user's friends.

The test in ChatDaoUtilTest already checks per-account lookups such as queryMemberByFriendAliasISFriend, queryMemberRemarkByFriendId and queryMemberByGroup for ME. Nothing yet checks that queryMemberByFriend(ME) leaves out rows that belong to another account. Member rows carry an accountId, so a query that filters only on friendship would probably pick up every account's friends. I still need to look at the query itself to see whether it filters on accountId, and fix it there if it does not.

In the test I save a member for partner "f9" whose accountId is "u200" through insertOrUpdateMember. I gather the partner ids from queryMemberByFriend(ME) and check that "s1" and "f1" are still present and "f9" is not. I compare partner ids rather than a row count, so the check holds even if the fixture rows change. The assertion message prints the list, so a failure shows which partners leaked in.